The binding classes in app.binding, CheckoutBinding among them, have no static way to inflate their layout. Callers must go through DataBindingUtil and pick the matching layout resource by hand. Each binding should be inflatable directly from its own class, as standard generated bindings are.

CheckoutBinding is an abstract ViewDataBinding. It currently overrides setVariable to return false and offers nothing for creating an instance. Callers have to know which layout backs it and call DataBindingUtil.inflate themselves. For CheckoutBinding that layout is R.layout.fragment_single_filter, and the name alone gives no hint of the pairing. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the correct layout. That keeps the layout choice in one place and matches the usual generated-binding API.

I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from com.dorritor.ja.catalogue. The sibling bindings (ImagePairBinding, HomeBinding4, ButtonBinding and others) get the same method, each pointing at its own layout. The mapping is the part most likely to go wrong. A test should inflate each binding and check that it returns the expected type, with the root attached or not according to attachToRoot. The callers that inflate through DataBindingUtil today probably still need to be checked and could switch to the new method.